The XSL formatter for content-list search results declares its transform output as a generic OutputStream and then casts it back to ByteArrayOutputStream to read the result as text. The cast is noise and fragile. The variable's type should state what the code actually relies on.

Right now `out` is declared as `OutputStream` and set to null. After a successful transform, the result goes into a `StringBuffer` through `((ByteArrayOutputStream)out).toString(outEncoding)`. So the code already relies on `out` being a byte-array stream, but the compiler doesn't check it. If the assignment ever changed to another stream type, the failure would show up only at run time as a ClassCastException. I am declaring `out` as `ByteArrayOutputStream` and calling `toString(outEncoding)` directly. That drops the cast and the now-unused `java.io.OutputStream` import. Anything that takes `out` as an `OutputStream`, such as the transform call, still accepts it.

I am not adding an abstraction or helper. Narrowing the declared type is the smallest honest fix. The session XSL formatter has the same pattern with `outStream`, so I am changing it the same way. Behaviour should stay the same, including the null-on-error path. A test should confirm that a successful transform still gives the same encoded string.